The send-contract-cancellation confirmation screen no longer builds against the current `ModelErrorView` contract and the action bar API. Its action bar calls use single-letter method names whose meaning is unclear. It also declares its error listener and its error/message callbacks in a form the interface no longer expects.

The screen should compile and work the same as before. It should set the right title for the confirm, error and success states, turn off the home icon while enabling up navigation, and show the action bar. Until then the contract-cancellation flow cannot be built or shipped.

Today the view fetches the support action bar lazily in `show()`, because it may not exist when the constructor runs. It then makes a chain of calls named `a`, `c`, `d`, `f` and `l`. From the surrounding code I read them as follows. `a` sets the title from a localized string and `c` sets it from a string resource. `d(false)` and `f(true)` toggle the home icon and the up arrow, and `l()` shows the bar. Nothing in those names says so, and `CancellationStatusView` calls the same single-letter names today. `CancellationStatusView` is being moved to `show()` and `setTitle(...)` in the same way.

The fix is to spell out the intended ActionBar methods. `setTitle` takes either the localized key or `R.string.payment_authorization_success`. Then come `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `show()`. I keep the order inside `show()` unchanged. The lazy fetch runs first, then the flags, then the bar is shown, then the view becomes `VISIBLE`. The title calls keep running after `show()`, as the existing comment requires.

The second problem is the `ModelErrorView` contract. The view currently overrides a nullable `listener` property and takes `ModelError?` and `String?` in `showError` and `showMessage`. These overrides probably no longer match, because the interface now seems to declare a `setListener` function and non-null parameters; I still need to check the interface itself. I would rather follow the interface than force a property back onto it. So the field becomes private, an override of `setListener` assigns it, and both callbacks take non-null arguments. The bodies never check those arguments for null, so tightening the types changes no behaviour here. Callers passing possibly-null values would now fail to compile, and I need to look at the presenter side for that.

Edge cases stay as before. Every action bar call keeps its safe call, so a missing support action bar is still tolerated. The cast of `context` to `AppCompatActivity` is untouched. Anything that used to assign `listener` directly from outside must switch to `setListener`, and the call sites still need a search. The other files in this batch are the same kind of rename work: `AppIconUtil` becomes `AppIconManager`, the binding fields get a `cancellationStatus` prefix, and `ContractSuggestionStrings` loses its `instance`. They have to land together.

A test should check the title for each state: the send-screen key on construction, the error key after `showError`, and the success resource after `showMessage`. It should also check that the home and up flags are set, that the bar is shown, and that the view ends up `VISIBLE`. Finally, a listener passed through `setListener` should be the one the try-again button reaches.